The avatar code in the direct-call fragment base class is hard to read and fragile. Its loadAvatar parameter is called "initials" even though callers pass a full name. The Glide-style target is a raw ImageViewTarget that casts whatever arrives to Drawable. I want the code cleaned up so that the intent is clear and the compiler enforces the resource type.

At present, loadAvatar takes a parameter named initials. The Javadoc already says the argument is a full name that AvatarIcon.forName reduces to initials, so the name misleads callers. I rename it to name. Behaviour does not change, because it is passed straight through to forName. AvatarTarget extends the raw ImageViewTarget, which forces setResource to take an Object and cast it to Drawable. A comment admits that anything else throws ClassCastException. Making it ImageViewTarget<Drawable> lets setResource take a Drawable directly and drops both the cast and that comment. The check moves to compile time and away from a runtime crash.

I still need to confirm that the request that feeds AvatarTarget is typed to Drawable, for example that it loads as a drawable and not as a bitmap. With the generic in place, a mismatch fails to compile instead of crashing. The placeholder path should keep routing through avatarDrawable, so ring colors that subclasses set stay intact. This is part of a wider tidy-up across the incoming-call and missed-call classes. There, redundant locals, casts and magic numbers go away in the same spirit. No behaviour test is needed beyond checking that an avatar URL still renders into avatarDrawable.